The view binding classes, TitleBarBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already returns the right type. The redundant casts clutter the bind code and raise lint warnings. They should go, with binding behavior left unchanged.

In TitleBarBinding's bind method each child is looked up inside the missingId block. id is set to the resource id, ViewBindings.findChildViewById(rootView, id) is called, the result is cast to LinearLayout, TextView or RelativeLayout, and the code breaks out when the result is null. The casts to titleLeft, titleName and titleRight add nothing if findChildViewById is a generic method whose return type is inferred from the assignment target, which is probably how it is declared. I should check its signature before relying on that. If it is generic, an explicit cast is only noise.

I only drop the cast on those lookup calls. Id assignment, order and null checks stay as they are, so the first missing id is still the one reported. A cast on rootView itself, such as the one in InputRowBinding, stays, because that is a real downcast. The other binding classes get the same cleanup. A test should bind a layout that has all three ids and one that lacks title_name, and expect the same exception and id as before.